Nearly every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the default one. Tests should run without each class opting out on its own. New tests then need no extra boilerplate, and the whole suite runs under one setup.

Today NativeBridgeTest carries a class-level @Config(application = Application.class), as do many sibling test classes. Robolectric therefore builds a bare android.app.Application for them rather than whatever the project otherwise sets up. SplashActivityTest put the override on only one method, closesAfterItsTimeoutWhenNoAdShows. Its other tests probably already ran without it, which suggests the default setup can work here. Keeping one copy of the same opt-out per class is noise, and a new test that forgets it runs under a different application than its neighbours.

In this class I drop the annotation, plus the Config and Application imports that only it used. The same goes for the other test classes that declare it. Before relying on the default, I still need to check whatever application Robolectric now starts: its startup must not reach the network or depend on state that StubServer or the activity setup expects to provide. The tests that must keep passing are NativeBridgeTest's bridge calls: APK download, permission and toast handling. They need to behave exactly as they did under the bare Application.